Touch handlers across the game test TouchEvent through single-letter methods such as f(), g(), h(), i(), j() and k(), so it is unclear which action each branch handles. Touch checks should read by action name, down, up, move, cancel, outside, so the card, button and dialog logic is easy to follow and change.

In BaseCard2's touch handler, a card in the deck picker returns true on f() and on g(). On g() it also calls pickCard and hides the picker. Otherwise, on f(), it calls onTouchDown only when the activity is neither locked down nor waiting for the deck picker. The other handlers use the same letters, so I can map them from how they are used. f() is the press, g() the release, h() the move, and i() and j() are cancel and outside. k() returns the MotionEvent, and b() and c() are the X and Y.

I rename these call sites to isActionDown, isActionUp, isActionMove, isActionCancel, isActionOutside, getMotionEvent, getX and getY. I don't wrap each event in a local helper, because that would spread a second layer of names. The renamed methods must exist on TouchEvent, which probably needs its own change. I keep the branch order and return values as they are. A test should check that a deck-picker card still consumes both down and up and is picked on up. It should also check that a locked activity still blocks onTouchDown.